The metabolic reference tip on the message detail screen draws its bubble arrow 8dp in from the left. The call that opens it also no longer matches WelcomeBubbleTipPopup.show. The tip should show with the popup's default arrow position, and the call should match the popup's current parameters.

Right now showMetabolicReferenceTip returns early if the reference text is blank or the anchor is not shown. Otherwise it dismisses any open tipPopup, turns 8dp into pixels using the display density, and calls WelcomeBubbleTipPopup.show with anchor, text and arrowLeftDp. The popup's show signature now probably takes the message as tipText and has no arrowLeftDp. So I drop the density conversion and the arrow parameter, pass the string as tipText, and update the doc comment so it no longer claims an 8dp left offset. I could keep an arrow offset by adding it back to the popup. But this screen seems fine with the popup's default placement, and one fewer knob keeps call sites uniform. I also need to check that roundToInt is still used somewhere in this file before removing its import. The blank-text and hidden-anchor guards stay as they are, and so does the rule of keeping one popup open at a time.

Separately, the observer adapter for this activity exposes functionDelegate as a property getter today. It changes to an explicit getFunctionDelegate() override. Its equals and hashCode still build on functionDelegate, so those should keep working, but that needs a compile check. A test should confirm three things. The tip opens on a visible anchor with non-blank text. A second call dismisses the first popup. Blank text or a hidden anchor shows nothing.